Tapping the drawer header while nobody is signed in only closes the drawer and shows a "sign in first" toast, which leaves the user with nowhere to actually sign in. Tapping it should close the drawer and start the sign-in flow instead. The drawer should stay usable for guests.

Right now GuestHeaderClickListener.onClick closes the drawer on the left gravity and then shows a long Toast with R.string.text_sign_in_first. That tells the guest what to do but gives no way to do it. I'm writing a shared sign-in flow, SignInListener.start(activity, closeIfGuest). It runs the social login, posts the name to the login URL, saves the answer through UserPreferences and refreshes the activity. The header should call that. It then no longer needs Toast or R, so both imports go.

The flag matters. FollowHelper.refreshActivityWrapper will pass true, because social screens that need an account should close if the user cancels. The drawer header is not such a screen, so I pass false here and a cancelled sign-in leaves the user a guest on the current screen. A test should confirm that a header tap closes the drawer and opens the login, and that cancelling does not finish the activity.